The image-cropping view's press-and-hold controls are hard to follow. In attachTouchListeners and the control listener, the parameters named for cropping actually rotate the image, and the ones named for rotation actually resize the crop area. Anyone wiring buttons by the parameter names would get the wrong behaviour. The code also uses raw touch action numbers, a raw colour value, and single-letter parameter names. I want names that say what each button really does, with no change in behaviour for existing callers.

At the moment attachTouchListeners takes six views in the order zoom in, zoom out, crop grow, crop shrink, rotate cw, rotate ccw, and passes them straight through to ControlTouchListener. Inside the listener, onPressHeld calls postRotate(1) for the view stored as cropGrowView and postRotate(-1) for cropShrinkView. It calls resizeCropArea with plus or minus stepPx for rotateRightView and rotateLeftView. onPressReleased schedules hiding the angle hint for cropGrowView and cropShrinkView, and its own comment says that only the rotation views should do that. So the third and fourth arguments rotate, and the fifth and sixth resize the crop. Only the labels are wrong. Callers that pass the rotate buttons third and fourth probably work today because they are reading behaviour rather than names, but the next person to follow the parameter names will wire it wrong.

I don't want to change what any argument position does. The safe fix is to keep the positions and rename them. The third and fourth parameters become rotateCwButton and rotateCcwButton, and the fifth and sixth become cropGrowButton and cropShrinkButton, in both attachTouchListeners and the ControlTouchListener constructor. The listener's branches then read rotateRightView → postRotate and cropGrowView → resizeCropArea. Because the mapping from position to action stays the same, existing call sites probably need no edit. I still need to check each caller's local variable names, in case someone labelled their buttons to match the old misleading names. The other option is to keep the names and swap the behaviour inside the listener. That would silently swap the buttons for every current caller, so I'm rejecting it.

While I'm in here, a few smaller clean-ups:
- ControlTouchListener keeps an owner2 field that duplicates the owner reference RepeatTouchListener already stores. I'll drop it and use owner, after confirming that owner is accessible from the subclass.
- The onPressHeld boolean z becomes firstTick, in the abstract declaration and its doc comment too.
- The touch switches in onTouchEvent and RepeatTouchListener compare against 0 and 2. These become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so the comment explaining the numbers can shrink to just the note that other actions return false.
- hintPaint's 0xffffffff becomes Color.WHITE, which needs the import.
- resizeCropArea, postZoom, postRotate, zoomImage and rotateImage get parameter names (delta, factor, degrees) that say what the number is.

There is one edge case in the hint logic. touchTime is stamped only on the first tick of a rotate press, so that a pending HideHintTask from an earlier release sees a newer time. That logic has to follow the rotate views exactly after the rename. Otherwise the hint would hide mid-rotation, or crop presses would start stamping it.

None of this should change runtime behaviour: the constants hold the same values, and the same objects are referenced. The risk is mainly a branch paired with the wrong field during the rename.

A test should press each of the six positional arguments and check the following:
- Position three turns the matrix by +1 degree per tick, and position four by -1.
- Position five widens the crop by one dp's worth of pixels per tick, and position six narrows it.
- The zoom buttons scale by 1.02 and 0.98.
- Only releasing a rotate button schedules the hint hide.
- touchTime is set only on the first tick of a rotate press.